Pressing the air panel's temperature-down button gives the user no physical or audible response; it only records tracking events. Every control press should give the same vibration-and-sound feedback as the other panel controls, so users can tell a press registered.

Today TemperatureDownAction checks the temperature against startMark first. Only when the value is strictly above the mark does it call EventTracker.trackClick and trackAction from the event package. It then shows the not-connected toast if the page is disconnected, and otherwise lowers the temperature. The project currently has separate EventTracker objects in the event and tracking packages. The sibling actions (TemperatureUpAction, Sway, Timer, WindSpeed, Turn, the fan actions, RebotFragment, RewardPurchaseClickListener) are all moving to a single feedback.EventTracker that exposes vibrate and beep. I make the same swap here, keeping the two calls where they are rather than pulling them into a shared helper, so this class stays in step with the others.

The startMark guard stays as it is, so a press at the lower mark still produces no feedback at all. The comment there still says "not even tracking" and probably should be reworded. Feedback still fires before the connection check, so a disconnected press both vibrates/beeps and shows the toast. A test should pin down three things: no vibrate or beep at the mark, exactly one vibrate then one beep above it, and the same feedback whether or not the page is connected.